The dashboard's clear-cache button asks whether the user wants to clear cached data, and that question needs a plain Yes/No dialog. DialogHelper has no such yes/no confirmation dialog today, so the dashboard cannot ask it. Add one that closes itself after either answer.

DialogHelper today builds an AlertDialog with a negative cancel button wired to a listener's onCancel, and that's it for yes/no style questions. The dashboard fragment's ll_clear_cache handler needs to ask "are you sure you want to clear cached data" and react to both answers, passing a DialogCallbacks.DialogOptionCallback with onYes and onNo, so I'm adding that interface to DialogCallbacks and a matching showOptionDialog helper here. I keep it in the same style as the existing method: create the dialog from the builder with only the message, then set positive and negative buttons labelled with android.R.string.yes and no, and hand the dialog itself to the callback so the caller can reference it.

AlertDialog buttons dismiss the dialog on click by default, so the dialog closing itself after either answer needs no extra work; the javadoc should say that. The fragment's call site switches to the new name. A Robolectric test should click ll_clear_cache, grab the latest AlertDialog, and check that each button reaches the right callback and leaves the dialog dismissed.